The game client has no way to buy or upgrade the production building on one of a player's fiefs. The fief production dialog needs to send that purchase to the server, paid in whichever way the player chose. It also needs the cost back so the session can be charged and the player told.

GameServerClient already wraps fief calls such as abandon and holy open as small exchanges. Each builds a request, fills a response, and either returns nothing or returns a parsed piece of the reply. Nothing exists yet for building on a fief. That leaves ProduceInvoker with no call to make. I am adding buildFiefBuilding(buildIndex, buildingId, fiefId). It sends a FiefBuildRequest and reads the reply into a HeroInfoResponse, because the cost comes back in that reply's header as a Reward3. The method returns it so the invoker can pass it to showResult.

The parameter order in the signature differs from the wire order. The request puts the building id first and the payment index second. The argument order therefore needs care at each call site. A test should pin down that these three values reach the request fields correctly. It should also check that the returned Reward3 is the header of the parsed reply. Failures surface as GameException, as they do in the neighbouring methods.